The native banner tests only exercise image-based ads, so nothing checks that a video native ad actually renders. When an OpenRTB native response carries a VAST video asset, the video native banner should load, report itself shown, still display the small template's text (sponsor label, title, description, call to action), and attach a playable video surface to the window. A regression test should guard this path.

The test suite drives banners through the NativeAds helper: it starts the app, builds the observer and builder services, renders markup from a MockWebServer, and reads the visible text. The markup helper can only emit title, image and data assets, so a video banner has never been fed a response that holds a video asset. I add an optional vast parameter to markup. When it is present, markup adds a required asset with id 3 whose video object carries the VAST tag inline. The existing callers keep their default of null and are unaffected.

The test builds a minimal VAST document whose single MediaFile points at the mock server, creates a banner through NativeBannerFactory.createVideoNativeBanner, attaches it to the content view, loads it and waits with NativeAds.idle. It should assert that isViewShown is true and that the texts are the same four strings the small template shows. That proves the video sits alongside the template and does not replace it. To check that the video is really in place, I walk the view tree with a small recursive helper and look for a SurfaceView that is attached to the window. Checking isAttachedToWindow matters, because a surface that is created but detached would pass a plain type check. Whether the mock server needs to serve /video.mp4 depends on how the player loads media, and that still needs a look.